The hand-written response adapters in app.api.adapters are built on the project's own GraphQL adapter and JSON types, and the imports are inconsistent: some files take JsonReader and JsonWriter from one package and others from another. The adapters should run directly on the Apollo Kotlin 3 API types so they fit the generated code, and a single source of truth for these types is needed.

FillResultAdapter implements an Adapter for AccessCodeInput.FillPrescriptionResult. Today it imports Adapter, Adapters and CustomScalarAdapters from app.graphql.adapter, and JsonReader and JsonWriter from a bare json package. In fromJson it reads the "success" field through Adapters.nullableBooleanAdapter, and toJson writes it the same way. Sibling adapters use app.graphql.json for the reader and writer, so the package naming has drifted. I plan to point every file at com.apollographql.apollo3.api and its json subpackage. Apollo 3 has no Adapters holder object, so the nullable boolean becomes the top-level NullableBooleanAdapter. Other files use BooleanAdapter, NullableStringAdapter, and the obj() and nullable() extension functions in place of Adapters.obj and Adapters.nullable.

The behaviour has to stay the same. "success" is nullable, so both {} and {"success": null} should still produce a null success, and toJson should still write the "success" name followed by the value, or null. RESPONSE_NAMES stays listOf("success"). Other adapters in the package probably need the same import sweep. A round-trip test for each of the three cases (true, null, missing) would confirm that nothing changed.